A SparkScanView stops working if it is taken out of its window and put back, as can happen when a fragment or parent layout moves it. After reattachment the scan button no longer scans, and the fast-find button no longer reaches the app's UI listener. Detaching should only pause the view and close the camera, and reattaching should resume scanning. Full teardown should happen only when the app says the view is finished. Separately, the flash and mode toolbar should hide while an error message is showing, as it already does while scanning.

Today onDetachedFromWindow calls controller.release(). That tears the view down for good, taking its views, listeners and camera with it. On reattach, onAttachedToWindow calls controller.start(ScanState.Idle), but nothing is wired up anymore. I'll change detach so it only calls pauseScanning() and closes the camera through cameraManager.release(). It still removes the successFeedback listener, as it does now. The full release moves into a new onDestroy() that apps call from their activity, next to onPause and onResume, and the class doc should say so. I considered re-creating the controller's state on attach instead, but pausing on detach is simpler. It also matches what onPause already does. I still need to check that start() re-adds successFeedback and reopens the camera after cameraManager.release(). In SparkScanViewScanButtonView, applyVisibility should hide the triggers for ScanState.Error as well as Scanning.

In SparkScanViewTest, the error-feedback test should also assert that the flash button's parent is GONE while the error shows. A new test registers a SparkScanViewUiListener that counts fast-find taps. It then removes the view from its parent and adds it back, and idles. After that it taps, feeds "R-1", and expects exactly that result. It also clicks the fast-find button and expects one tap on the listener. This pins down both the scan pipeline and the UI listener surviving reattachment.